The value pack offer ("valuePack") cannot be bought outside the store yet. When the payment methods for the pack's price come back, nothing opens, so a player has no way to choose how to pay. Once those methods arrive, the pack's payment choice should open, as it does for the other pack offers.

This class is a shared callback that picks its behaviour by the int `action`. Today it implements `OnSuccessListener` and `ClickListener` only. Its `onSuccess` handles case 9, which sends a pending Twitter sign-in result on to the game server. The value pack probably hands a plain `Runnable` to whatever fetches the payment methods, and nothing here can be passed in that role. I could write a separate callback class, as I do for the store connection. But this class already carries several of these small screen hooks, and giving it `Runnable` with a `run()` switch keeps the pack's hook beside the others. I also update the class comment so case 2 is listed.

In `run()`, case 2 casts `target` to the value pack and calls `runBuyConfirmation()`. Every other action falls to the default and does nothing. The cast means this object must only be built with the pack as its target for action 2. The pack itself, its bridge registration and the request plumbing still need to be in place. The test should check that buying the pack outside the store, in the CIS region, leads to the payment choice opening.